The settings/onboarding pager lambda still casts its items to OnboardingItem. The rest of the onboarding code now works with OnboardingPage objects, for example OnboardingPage and the constraint-layout closure's page item. This lambda should use that same page type so the pager items, state value and screen call all agree.

Right now the lambda takes itemsList.get(index1), casts it to OnboardingItem and stores it in the settings State. It then reads the colour from the item at the pager's j() index, again cast to OnboardingItem. Finally it passes the state's value, cast the same way, to AccountSetupScreens.OnboardingPage. The neighbouring code has moved to the OnboardingPage type. The constraint-layout closure takes an OnboardingPage, and the wrapper calls AccountSetupScreens.OnboardingPage with an OnboardingPage. So these casts point at the wrong type and would probably fail, either at compile time or as a ClassCastException.

I'm only changing the cast targets and one local variable's declared type, in three places. The control flow stays as it is. Index1 and j() can still differ, and both must still be valid indices into itemsList. The colour still comes from the j() page. I assume OnboardingPage exposes a color field, but I still need to confirm that. A test should set up a pager where j() differs from index1. It should check that the state holds the OnboardingPage at index1 and that the colour comes from the page at j().